The prescription checker activity base no longer lines up with the rest of the project. It still refers to a component manager and saved-state holder under a `managers` package, and to an unclear superclass `c_2`. Those references do not match the types the other activities and the component wiring now use, so the activity does not build against them. I want the base to extend the standard AppCompatActivity and use the project's real manager and holder types. Behaviour must stay the same: lazy manager creation, a single injection, creation extras only for an invalid holder, and cleanup on destroy.

Today the base class extends `c_2` and keeps, among others, two fields. `componentManager` is a `SavedStateHolder`, and it is set in `injectIfNeeded` only when the application is a `ComponentFactoryOwner`. `componentManagerCache` is a volatile `ComponentManager`, built lazily under `componentLock` with double-checked locking. When the holder reports `isInvalid()`, it receives `getDefaultViewModelCreationExtras()`. `generatedComponent()` delegates to the manager. `onDestroy` calls `super.onDestroy()` and then clears the holder if it is non-null. The logic is sound. The problem is the types: the `managers` classes and the `c_2` superclass are not what the project's component machinery actually provides, so this class is bound to the wrong API.

The fix is to point each reference at the real types, not to rewrite the flow. The manager becomes `Io.a_2` and the holder becomes `Io.h_2`. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, which still supplies `getDefaultViewModelCreationExtras()` and the context-available hook that the injection relies on. Those two type names are unclear, but they are what the rest of the project uses. The method calls have to follow the members those classes really expose. On the manager, `getSavedStateHolder()` maps to `b()` and `generatedComponent()` maps to `s()`. On the holder, `isInvalid()` maps to `b()`, `setExtras(...)` to `c(...)`, and `clear()` to `a()`. I could keep the old names through thin wrapper classes, but that adds a second layer that can drift from the real one. Renaming the calls in place is simpler. I still need to confirm against `a_2` and `h_2` that each single-letter member really has the meaning I am assigning to it, because two different classes each have a `b()`.

Everything else stays as it is. The volatile cache and the lock keep publication correct. `createComponentManager()` still builds a manager from `this`. The null check in `onDestroy` still covers applications that are not a `ComponentFactoryOwner`. Since `PrescriptionCheckerActivity` subclasses this base, it probably needs a look for any calls into the old types. Sibling base activities likely need the same retargeting.

A test should pin down four things. The component manager is created once, even under concurrent calls. `inject()` runs only once across repeated context-available events. Creation extras go to the holder only when it reports invalid. In `onDestroy`, the holder is cleared after `super`, and nothing fails when it was never set.